When a styled name has an animated brush color, its shimmer pulses in a visibly jarring way. The alpha climbs slowly and then snaps back to the dim value every cycle. It should fade smoothly up and back down, so the shimmer reads as a gentle, continuous glow.

Right now `StyledText` builds an infinite transition only when `SharedComponents.brushOf(nameColor)` returns a brush and `animate` is true. It animates alpha from 0.75f to 1f with `infiniteRepeatable(tween(1600, easing = LinearEasing))`. That repeatable gets no repeat mode, so it falls back to the default, which I believe is restart. Each cycle ramps linearly to full alpha and then jumps straight back to 0.75f, and that discontinuity is the visible flicker.

The smallest fix is to pass `RepeatMode.Reverse` to `infiniteRepeatable` and add its import. The value then ping-pongs between 0.75f and 1f with no jump, and the bounds, duration, easing and labels stay as they are. I could instead use a keyframes spec that goes up and comes back down inside one iteration. Reverse does the same job with less code. One side effect is that a full bright-and-dim cycle now takes two 1600 ms passes instead of one, which seems fine for a subtle shimmer. The non-animated path still uses a fixed 1f. A test with a paused compose clock should check that alpha falls back gradually after reaching 1f, rather than dropping to 0.75f in a single frame.